The AI chat screen test checks the answers and the message count, but never checks how the screen lays out at phone size. On a real phone the message list could squeeze out the question box and send button, or collapse to nothing, and the test would still pass. The test should catch that.

The chat test already waits for the last two answer rows and counts the stored chatMessages records. It never lays the screen out at a phone's size, so it cannot tell whether the ry_view list leaves space below it for the input field, btn_send and tv_new_chat. Several screen tests in the project already call TestSignIn.onPhoneScreen with the views that must fit. I'll use that same helper here, passing the chat's activity, the list and the three controls. This seems better than measuring the layout by hand in this test. A list can show its rows and still be zero height once the controls take the space, so I'll also assert that the rows view has a positive height.

I'll place the check after the rows are present and the record count has been asserted, so the list has content when it is laid out. The chat-count assertion on user 10001 stays after it. That way the sizing doesn't disturb what the test already checks. Exactly what onPhoneScreen checks about each id probably needs a look in the helper. The test then pins down that all four views fit and that the list keeps a real height.